The FFI converter classes, including the PeerStatus sequence converter, guard their parameters with a separate `checks.NullChecks` helper, even though they already rely on the Kotlin runtime (for example `CollectionsKt`). I want these guards to use the Kotlin runtime's standard non-null parameter check, consistently across every converter. That removes the converters' dependence on the extra helper, while null arguments are still rejected at entry and each check keeps its parameter name.

Today `allocationSize_I7RO_PI`, `read` and `write` in the PeerStatus sequence converter each start by calling `NullChecks.checkParameter` with the parameter name first and the value second. The guarded names are "value" for the list and "buf" for the ByteBuffer. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, and these converters already import from `kotlin.collections`. So a second, project-local null-check helper is redundant. It is probably the only thing some modules pull `checks` in for. I'd rather use the runtime's check than keep a wrapper around it.

The replacement takes its arguments in the opposite order, value first and name second, so each call has to be flipped carefully. The strings must stay exactly "value" and "buf". Only the import and the guard calls change, and the size, read and write logic stays as it is. The same edit has to be made in every converter: ChipOwnership, DayStat, Dot, Profile, Device and the rest. If any file is missed, it keeps the old import. Once no caller is left, `checks.NullChecks` itself can probably be removed, but I should confirm that nothing else references it first. A test should pass null for each guarded parameter and assert that a NullPointerException is thrown naming that parameter. It should also round-trip a non-empty list and an empty one, to show that serialization is unaffected.